The TV logout button should send its request through the shared action callback instead of a separate logout callback. Today that shared callback only accepts a different listener type and cannot be given a context, so the switched logout flow would crash when it tries to sign the user out.

Per its comment, ActionCallback ends in signOut for every outcome except a 302: a 204, any error status, a thrown exception or a transport failure. signOut casts listener to SignOutCallback and passes its activity to CloudActivity.signOut. ButtonClickListener is moving its logout request from LogoutCallback to ActionCallback. It will give it a CloudUserInfoCallback built from the CloudActivity and assign callback.context. As things stand, that assignment does not compile because there is no context field. Even once it compiles, the SignOutCallback cast would throw a ClassCastException on every sign-out path.

I am changing the cast in signOut to CloudUserInfoCallback, which still reads its activity. I am also adding a public Context field, since the caller sets fields directly rather than using a constructor. The context is probably meant for UI such as the new 401 dialog, which is built from a Context, but that wiring still needs a look. A broader option would be to let the Listener interface expose the activity. I am keeping the existing cast pattern narrow instead, and updating the class comment to name the new required listener type. Any other places that build an ActionCallback with a SignOutCallback listener need checking, because they would now fail. A test should give a CloudUserInfoCallback listener and confirm that 204, error, exception and failure outcomes each reach CloudActivity.signOut with its activity, and that a 302 does not.